The view binding classes for our list screens, such as the follow-news fragment binding, are far more verbose than they need to be. Every field carries its @NonNull annotation on a separate line with blank lines in between, @Override and @NonNull sit on separate lines above getRoot, and each single-statement null check or attach check is wrapped in its own braces. That makes the classes tedious to scan and review side by side. I want them compacted into a denser style with behaviour left exactly as it is, so that structural differences between the bindings stand out.

FragmentFollowNewsBinding holds five final view references: rootView, emptyContent, list, mainMenu and swipeRefresh. Each one is annotated @NonNull on its own line and separated by a blank line. The constructor assigns them, getRoot returns rootView, and inflate inflates R.layout.fragment_follow_news without attaching, adds the root to the parent when attachToParent is true, then calls bind. Inside bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById, and the first null breaks out. After the block, the code resolves the resource name for the id that failed. Nothing here is wrong functionally. The file is just long, and most of that length is formatting.

My plan is purely cosmetic. I'll put the annotations inline with the field declarations and drop the blank lines between fields, merge @Override and @NonNull onto one line, and turn the braced single-statement ifs into one-line ifs. I'm keeping the control flow as it is: the labelled block, the order of the id assignments, and the single construction call at the end. Extracting a helper for the repeated lookup-and-break is tempting, but it would change how the failing id is tracked and would make this class diverge from the other bindings. The goal is a consistent compact shape, not a redesign. I'll apply the same treatment to the sibling bindings: FragmentPushNewsBinding, NoticeListBinding, FragmentCommentListBinding, and probably others that follow the same template. All of them should end up with an identical style.

The points that need care are the ones where a formatting edit could accidentally change meaning. Each one-line if must still guard only the break, or only the addView call. The id variable must still be assigned before each lookup, so the error path reports the right missing resource. The order of the constructor parameters must stay the same. The cast of rootView to LinearLayout in the return must not be touched.

No new behaviour needs a test. An existing or quick test should still confirm that inflating and binding the layout produces non-null fields. It should also confirm that a layout missing one of the ids, such as R.id.main_menu, still fails with that id's resource name in the error. The project should compile without changes at any call site.